The migration selection tree shows registry folders and settings by name. When a name contains characters that mean something in HTML, such as <, > or &, the tree draws them as markup instead of as text. The result is mangled labels, broken nodes or a broken tree. The registry root path has the same problem. Every registry folder, setting (encrypted or not) and the root should show its name exactly as stored. Ticking items and the IDs used for selection must keep working as they do now. Other migration handlers that build the same kind of tree need the same treatment.

RegistryMigrationHandler builds the registry part of the migration tree by calling MigrationRenderUtil.renderListOfItemsInTreeNode. It does this once for the root, once for each folder in the sorted map and once for each leaf setting. The leaf call has two branches that differ only in the icon: icon-setting-encrypted.gif or icon-setting.gif. In every one of these calls the display label is passed through raw, either rootPath or reName. The surrounding code builds the list with plain string appends into a StringBuilder-style buffer, so the renderer probably writes the label straight into the markup. A registry name containing an angle bracket or ampersand then becomes part of the page structure instead of text.

I could escape inside renderListOfItemsInTreeNode so every caller is covered at once. The callers rule that out. ContentTypeRelationshipSetMigrationHandler builds its label as parent name, literal "<i>to</i>", child name. That label is deliberately HTML, so escaping it wholesale in the renderer would display the <i> tags as text. The renderer therefore has to go on treating its label as HTML. Each caller has to hand it text that is already HTML-ready. Here that means wrapping rootPath and reName in StringUtil.htmlEscape at each call site. In the relationship-set case it means escaping the two names separately and keeping the <i> markup. I still need to check that the renderer does not already escape somewhere, because that would double-escape and show &amp;lt; and the like.

I leave the identifiers alone: rootID, reID and the itemType and node-type arguments. They drive selection against selectedItemsFromXML and the calculateListOfRegistrySettings lookups, and changing them would break matching. reName itself stays unescaped for any use other than display; only the argument passed to the renderer changes. Both leaf branches need the escape, or encrypted settings would still render raw. The same fix applies to every other handler that passes a name into the renderer: property types, object levels and hierarchies, dependent picklists, dependencies, application strings and the other handlers. In DependencyMigrationHandler the field names used in its hand-built dependency list get escaped too.

A test should build a registry tree with a folder and with both a plain and an encrypted setting whose names contain <, > and &. It should check that the output contains the escaped text and no stray tags. It should also check that the IDs and checked state in the generated nodes are unchanged. A second check should cover the relationship-set label: escaped names around an intact <i>to</i>.